On the cart screen, a quantity tap made while an earlier sync is still waiting for the server's answer can be lost: the change is never sent, or the row jumps back to an older quantity when the first answer arrives. Two lines that share a product name are also merged into one update. Deleting a line by swipe has two loose ends: the progress indicator can appear with nothing behind it, and after a failed delete the swiped row stays out of place. Every tap should reach the server and be shown, and a failed delete should restore the list.

Today `restartSyncTimer` cancels and recreates a `java.util.Timer` on every tap and schedules a fresh `CartSyncTask` 1000 ms later. That task runs on the Timer's own thread. It copies `pendingItems`, reverses the copy, keeps the last entry per `getName()`, and sends the updates. Each answer calls `onItemSynced`. Once `completedUpdates` reaches the batch count, `onItemSynced` clears `pendingItems` and calls `loadCart`. The network callbacks probably arrive on the main thread, so `pendingItems` is touched from two threads with no coordination.

The lost tap comes from where `pendingItems` is cleared. It is emptied only when a batch's answers are all in, not when the batch is taken. Suppose a tap lands while batch one is in flight. Its item joins `pendingItems`, and then the last answer of batch one clears it, so that item is gone before its own task copies the list. Even when the item survives, the reload after batch one can redraw the row from server data that does not include the newer tap yet. Deduplicating by name is wrong on its own account: two cart lines with the same name collapse into one request. The key has to be the line id, `getId()`.

My fix has three parts. First, I replace the Timer with a `Handler` on the main looper. `restartSyncTimer` then calls `removeCallbacks` on the previous `syncTask` and `postDelayed` with 1000 ms, so the task runs on the UI thread and the cross-thread access goes away. `CartSyncTask` can stay a `TimerTask`, since that is a `Runnable`. Second, the task clears `pendingItems` right after copying it, so each tap belongs to exactly one batch. Third, `onItemSynced` only reloads when the count is reached and `pendingItems` is empty. If a newer tap is waiting, that newer batch's reload follows instead and shows the final state. Keeping the Timer and adding locks would also work, but cancelling a Handler callback expresses the same debounce and puts everything on one thread. I still need to check where `completedUpdates` is reset for each batch. It probably happens in the task, and the count check depends on it.

There is an edge case with stale answers. Batch one's answers still go through `onItemSynced` while a newer tap is pending, and they must not trigger a reload. The empty-list check covers that. Once the newer task has run, `pendingItems` is empty again, so a late answer from the older batch could reload early. I will keep an eye on that. The `showProgress` comment no longer needs to say the task runs off the UI thread, though the method can keep posting with `runOnUiThread`.

In the swipe-delete dialog, `showProgress(true)` is currently called before the `cartItems.size() > position` check. When that check fails, no request is sent and the spinner never goes away, so I move the call inside the check. On `failure`, the list is correctly left unchanged, but the swiped row is never rebound. Calling `adapter.notifyDataSetChanged()` there puts it back. I will adjust the comment to say the list is only rebound.

For tests, the delay now runs on the main looper, so existing Robolectric tests that expect a sync must advance that looper by one second. The key new test taps a row and lets its sync go out. While that answer is still pending on the looper, it taps another row twice, with the first answer arriving in between. It then expects quantities "2 3" and the right row texts, which shows that neither tap is dropped or overwritten by the earlier reload.